The setters on ContentLink take parameters with unclear names such as name2, url2 and paramString, which makes the class harder to read. Setter parameters should carry the name of the field they assign. The same cleanup is wanted across sibling model classes such as ShareInfo, OrderBlock, ChapterRef, DownloadItem and BookMeta, so the code is consistent and self-documenting.

Each ContentLink setter assigns its argument straight to a field: setName, setId, setUrl, setCode, setTag, setChannel, setDate and setRemark use a suffixed name like code2, and setImageUrl and setSource use paramString. None of these names says anything beyond what the field already says. I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignment stays unambiguous under shadowing. I'm not switching to a prefix or suffix convention, because field-name shadowing with this. is the ordinary Java setter idiom and is what the sibling classes are getting too. The setters keep their order, and their signatures keep the same types, modifiers and names. The public API is therefore identical.

Java callers bind by position and not by parameter name, so callers should need no changes. I would still glance at whether anything reflects on parameter names, such as serialization or binding configuration, though nothing suggests it does. The same rename applies to the other model classes, including OrderBlock's addGroup and setGroups, where the doc comments and behaviour stay as they are. No test asserts new behaviour. The check worth pinning down is that each setter still writes its own field, for example that setSource then getSource round-trips. That catches a slip where a renamed parameter ends up assigning itself instead of the field.